When the community photo feed is refreshed or reloaded from page one, it keeps using the total count from the very first response and the old running count of requested rows. If the number of photos changes, or a refresh happens after paging to the end, the list can wrongly stop loading or show "no more data". A fresh first page should start paging from scratch.

Right now mTotalCount is set only when it still holds Integer.MAX_VALUE, so every later value of bean.mTotal is ignored. mCurrentCount also keeps growing across a refresh. The stop check runs for every response. It fires when mTotalCount equals mDataList.size() or when mTotalCount <= mCurrentCount. After paging through a feed and then refreshing, the old mCurrentCount is probably already past the total. The page-one response itself then hits onNoMoreDataLoad() and returns, so the refresh shows nothing new. A changed server total is also never picked up.

I'll treat a response with mPageNo == 1 like the first response: take bean.mTotal and reset mCurrentCount to 0. I'll also skip the stop check on page one, because mDataList may still hold the old rows at that point and could match the total by chance. A separate reset in the refresh trigger would also work. Tying it to mPageNo keeps the logic where the counts are read. I still need to confirm where mCurrentCount is incremented relative to this block. Tests should cover three cases: a refresh after paging to the end still delivers page one, a new total is picked up, and paging after the refresh stops at the new total.